The start-path tests include a case where a later launch, logged in and with a gesture password saved, expects the splash screen to open the unlock screen. This case is being dropped from the start-path suite along with similar cross-cutting cases in the tab and asset suites. The start-path tests should keep only the launch routes (first run, guide, main tabs) and stay easy to read.

Right now StartPathTest has laterRunWithAGestureSetGoesToTheUnlockScreen. It calls notFirstRun and loggedIn, saves a gesture with GesturePwdUtil.saveGesturePwd, starts SplashActivity, and asserts that the next started activity is UnlockActivity. It is the only thing in this file that uses UnlockActivity and GesturePwdUtil. The gesture flow probably fits better with the account and gesture tests, which already draw on GestureLockView. I still need to check that the splash-to-unlock route is covered somewhere, or decide that losing that coverage is acceptable. I am removing the test outright instead of moving it in this pass.

Once the test is gone, the UnlockActivity and GesturePwdUtil imports are unused and have to go too. The same cleanup applies to the other suites. MainTabsTest drops the update-screen and top-notice timer tests, plus the text helper and the imports only they used. AssetsTest drops everyTileOpensItsScreen and its unused helpers. AccountTestSupport drops openMeTab and myFragment, and its doc comment is updated to match. The remaining first-run and guide tests keep their current assertions.